The "reserve other room" success dialog's OK button goes through a shared click listener in the connecting package. That listener picks its behaviour from a bare numeric code (3), so it is hard to see what tapping OK does. The button should plainly confirm the reservation success in the participants flow.

Right now ReserveOtherRoomDialogCustomizer makes the fragment non-cancelable, so the positive button is the only way to close it. It wires that button to DialogClickListener from app.connecting, passing the selector 3 and the target fragment. Presumably the listener switches on that integer to decide what to run. This ties the participants package to a multi-purpose listener in another package. Anyone reading the customizer has to go and look up what case 3 means.

I'm replacing it with a lambda that calls ZRPReserveFragment.onReserveOtherRoomSuccessConfirmed(fragment2) directly and dropping the now-unused import. This probably needs to match what case 3 currently does, so I still have to check that the method exists, is reachable from here, and runs the same action. I'm leaving setCancelable(false) and the OK label alone. If other customizers still rely on DialogClickListener, it stays, and that needs a look. A test should confirm that pressing OK invokes the confirmation on the given fragment and that the dialog stays non-cancelable.